Several invest-flow tests do not match how the app behaves. In the investment-records check, one short drag up does not reliably get the list to its end, so the next page of records may never load. The pull-to-refresh that follows can run while the list is not at the top. The expected-earnings figure asserted after a +1.0% coupon is applied is wrong: the screen shows 7.18. The shared helper that opens the plan details screen is also slow, and it is unclear which step costs the time. The tests should assert real behaviour and show where that time goes.

The records test drags the list once with scroll(list, 400, 100) and then asserts that the adapter holds at least 12 rows. One drag probably does not bring the list's last row into view, so the load-more trigger may not fire. I plan five shorter drags, each scroll(list, 300, 10), which move further in total and pass the bottom more reliably. Checking a load-more count directly would test the adapter, not the gesture, so I keep the gestures. After that the list sits near its end. A pull-down on refresh_layout probably only starts a refresh when the child list is at the top, so I call list.setSelection(0) and settle before the pull. The test then asserts that exactly 10 rows come back, which pins down that the refresh returns the first page.

In the coupon purchase test, the test already expects "已使用+1.0%" in chose_jxq. The tv_yqsy value it expects next is 7.32, but the screen shows 7.18. I change the expected figure to match the screen and leave the assertion in place. It still fixes the estimated-earnings figure that the coupon produces.

The details() helper starts MainActivity, switches to the invest tab, finds the row for the period and opens InvestDetailsActivity. I don't know which step is slow. I add println timestamps, relative to a start time, after the main start, after the tab settles and after the details screen opens. To log the last one, the open result goes into a local before it is returned. These lines are only diagnostics and should come out once the slow step is found.